A staging table with an expiration period is supposed to be staged again every period. Today that only holds if the table is staged during the current run of the container. If a table was staged in an earlier run and the service restarts, the table is found already staged and reused. No re-staging is ever scheduled for it, so it silently goes stale and never picks up new source rows. After a restart, expiring tables should be refreshed on schedule again, once per table. This should work whether the table is opened through a read or staged through the management endpoint.

Right now the Staging entry point schedules periodic re-staging inside the branch that runs when `StagingMetaTable.isTableStaged` is false. In that branch it prepares the target table, creates the staging job, submits it, and then hands the job to `scheduler.schedule` using the period from `expirationPeriod` converted by `textPeriodToMilliseconds`. When the meta table says the table is already staged, as it does after a restart, that branch is skipped entirely, so nothing is scheduled. The management path in StagingManagement stages a table through `jobExecutor.addJob` and does not schedule re-staging there either.

I'll move the scheduling into its own function on Staging and call it before the staged check, so it runs on both branches. It also needs calling from the management path. The function must not schedule a table twice in one run, because every read goes through this entry point. The scheduler already tracks `state.scheduledJobs`, so I can skip the table when any existing key maps to the same table name through `queryToTableName`. Comparing on the table name rather than the whole query matters, because different queries against the same table should share one schedule. The scheduled job is built fresh with `createStagingJob` instead of reusing the submitted one, since on the already-staged branch no job exists. Tables without an expiration period, or with one that fails to parse, still get no schedule.

The test needs a descriptor that can carry an expiration, so `descriptor` and `start` take an optional one. The scenario is: stage `stg_t_events` with no expiration, stop, insert a new row at the source, then restart with a short expiration. The test should poll reads until the new row shows up, within a deadline. It should then assert the full refreshed contents, and clean up the inserted row afterwards.